The reader never shows a verse's comment or the concordance's references under it, even when the commentary and resource databases are installed. The comments and references should appear whenever their data and settings exist, so readers get the concordance content they installed.

When the repository opens the extras realm, it sets result.extrasRealm and then asks RealmManager.hasEntries("extras", "HittiShalt") to decide hasExtrasSetting. That lookup reads the "extras" realm through BibleApplication, not through result. At that moment BibleApplication.extrasRealm is not yet this new realm, and extrasActive is probably still false, so the check most likely comes back false. My plan is to assign BibleApplication.extrasRealm and set extrasActive = true right after opening the realm and before the check. The other option is a hasEntries overload that takes the realm, but that would mean changing its other callers, which I still need to look at. The fix also has to hold when the file is absent: in that case nothing is assigned early, and the applied block sets extrasActive from result.hasExtrasDb.

The second problem is that the reader decides what to show from hasCommentary, commentaryEnabled and hasReferences, and the repository's apply step never sets them. I will set them next to sharedDbAvailable and the extras flags. hasCommentary comes from hasExtrasDb, commentaryEnabled from hasExtrasSetting, and hasReferences from hasMainDb. RealmManager sets the same flags at start-up in its own way. A test should open Genesis 1 and check three things: verse 3's tag row shows its reference, verse 3 shows its text, and after initRealms the next reader shows the reference text.